Nothing checks the gift wall reached from the plaza. It should open with its first switch selected, let me select the second, and on a later opening show the second selected and the first not. Without this, a wall that forgets my choice, or never turns on, goes unnoticed.

MomentTest already drives plaza and moment flows through the shared Screens helpers. It clicks tabs by label, opens screens from a view id, and reads views by resource name, so the gift-wall check belongs beside the video test as the J5 case. I log in with a fresh phone, tap "广场", and open the wall from tv_go_tv. The first assertion is that image_first is selected on arrival, meaning the wall starts switched on. Then I click layout_second and finish the activity, so the next opening is a fresh screen rather than the same instance.

Selecting second and reading it back in the same activity would only show local view state and would not catch a wall that fails to remember. So I reopen it through tv_go_tv and assert two things: image_second is selected, and image_first is not. Whether the choice lives on the backend or in local storage still needs a look. The test uses assertFalse for the negative check, so that static import has to be added.